Saving the app limit from the device detail screen treats the list as plain strings, but the content-control windows it sends and stores are time windows. The save path should accept and pass along time windows end to end, so that a parent's saved windows reach the server and the cached control unchanged.

Right now SaveAppLimitContinuation holds appWhitelist as a List of String. It passes that list, or an empty list when enabled is false, to ApiClient.setContentControlWindows together with the bonus minutes and the serial number. It then rebuilds controller.miniProgramControl from the same list. The API call is about windows, and the model file already offers TimeWindow, so setContentControlWindows and the MiniProgramControl constructor probably expect TimeWindow lists. In that case a String list no longer fits. I could convert strings into windows inside the continuation, but that would mean parsing here when the caller has real windows already. Retyping the field and both empty-list fallbacks to TimeWindow is simpler and keeps one representation.

The rest stays as it is. Disabling still sends and stores an empty list. Bonus minutes fall back to 10 and bonusUntil to 0 when no control is loaded. Whatever constructs this continuation has to pass TimeWindow values now, so that call site still needs a look. A test should pin down that enabled with two windows sends and caches exactly those windows, and that disabled sends and caches an empty list while keeping bonusMinutes.